The Runnable that MainActivity posts during onCreate repaints the colour-swatch views from edgeColors, but its class name says it updates a "background". Readers of onCreate get the wrong idea of what it touches. It should be renamed so the name says it refreshes the swatches.

In onCreate, MainActivity calls runOnUiThread with a ColorBackgroundUpdater. The nearby comment explains that this runs at once on the UI thread, so the update finishes before the colour block reads edgeColors. The class's own doc comment says it repaints each colour-swatch View from the current edgeColors array. The name "background" is misleading: it suggests the activity's or drawer's background. So I am renaming the class to ColorSwatchUpdater. Its constructor still takes the MainActivity, and I leave its behaviour alone.

In this file, that means changing the import and the one construction site. The ordering comment stays as it is, because the call still runs at the same point. I still need to search the project for any other reference to ColorBackgroundUpdater, such as other activities, reflection, or keep rules, so nothing is left pointing at the old name. No behaviour changes, so a build that compiles and a quick check that the swatches still show the stored colours on launch should be enough.